This HelloActivity has no static hello entry points. Sibling greeting activities expose printHelloNN and sayHelloN methods that callers invoke by name, so anything that calls those names against this class has nothing to reach. Please add both families here with matching behaviour: printHello01 through printHello09 and sayHello1 through sayHello40. Each must write the single line "Hello" to standard output. Each must ignore its String[] argument, so null, empty or long arrays all work, and each must run without an activity instance. Callers need to rely on identical output from this class and its siblings.

Today this class is an ordinary Activity. It has lifecycle code, including the documented rule that the layout is set after super.onCreate, and no static helpers that print anything. Other activities in the project carry long runs of static methods such as printHello01 and sayHello01 that print "Hello". This class has none, so it cannot serve the same calls. The gap is what is missing, not anything broken: the existing code works and stays as it is.

I will add two families of public static methods, each taking a String[]. The first is printHello01 through printHello09, with zero-padded names. The second is sayHello1 through sayHello40, with unpadded names. The naming is not uniform, but it follows what callers use. Another HelloActivity in the project also uses unpadded sayHello1, sayHello2 and so on, while GreetingActivity pads to sayHello01. I keep the exact spellings callers expect rather than tidying them, because a renamed method is simply a missing method to whoever calls it.

The obvious alternative is one method that takes an index, or a shared static helper that every variant delegates to. That would remove a lot of repetition. I am not taking that route here, for two reasons. Callers address these by distinct names. One sibling file also states that its print methods and the Welcome and Splash activities all share the literal "Hello", and that changing one copy makes their output differ. So the value of these methods is that every copy writes the same literal through System.out.println. I write each body as exactly that call, so nothing about this class can drift from the others. Folding them into a helper later remains possible, but only across all the files together.

For edge cases, the args parameter is never read, so null, an empty array and a long array all take the same path: no dereference, no exception, exactly one line. Because the methods are static, they touch no instance state and do nothing to the screen or the layout. They work whether or not the activity was ever created. Output goes through println, so each call writes "Hello" followed by the platform line separator. I will put a short doc comment above each family saying that the fixed line is printed and the argument is ignored. I will place both families just before the onCreate documentation, so the lifecycle code stays together at the end.

Other things need attention. The sibling activities are getting their own sets, and those must match this one character for character. Whatever calls these methods by name still needs a look, to confirm that the counts and spellings it expects are the ones provided here. That includes printHello stopping at 09 in this class while a sibling goes further. If a caller expects a printHello number beyond 09 on this class, the count has to be revisited rather than assumed.

A test should call every method in both families, via reflection over the expected names so that none is skipped. It should call each with null, with an empty array and with a multi-element array, capturing System.out each time. It should assert exactly one line per call, equal to "Hello" plus the line separator, with no exception thrown. It should also assert that this works without constructing the activity, and that the set of public static methods with these prefixes matches the expected names exactly.